The fields that hold the session cookie values have misleading names in the report screen and in several other activities and tasks. They are called things like date/info, authorAvatar/authorName, userAvatar/userName, userKey/userToken and userToken/userSecret, and some names suggest the wrong one of the pair. The values sent must stay exactly the same, but each field should clearly say which session value it carries, so the next edit does not swap them.

In HaHaReportActivity, sendReport reads a MediaItem through store.queryUserInfo when userId is neither null nor "0". It copies item.sessionId into a field named date and item.sessionName into a field named info. It then calls postFormWithCookie(info, date, params). The behaviour is right, since the session name goes first and the session id second, but the names hide that. The same pattern appears elsewhere with names that point the wrong way, such as authorAvatar holding the session name and userToken holding the session id. I will rename the fields to sessionId and sessionName in this activity and in every holder the tasks write to. I will keep argument order, the "0"/null guard and the comment about values that carry over, only updating the names in the comments.

The main risk is swapping the pair during the rename. For each call site, I check that the first cookie argument is still the value from item.sessionName and the second is still from item.sessionId. Other files that touch these activity fields probably need the same rename. A test should pin down that postFormWithCookie and deleteWithCookie receive the session name first and the session id second, both after a lookup and when the lookup is skipped.